On the ID card upload screen, choosing the front photo and then tapping the back before the front upload finishes mixes up the two sides. The finished upload's address can be stored as the wrong side, the wrong recognition request runs with the wrong side number, and the result and preview appear in the wrong slot. Submitting also seems to check only that photos were chosen, not that they were uploaded. Each upload should stay tied to the side it was started for, and submit should require both sides to be uploaded and to pass.

Today the upload flow reads the activity field `imgside` to decide which side a finished upload belongs to. That field changes whenever the user taps the front or back slot. The upload completion callback reads it only when the storage upload reports back, so it sees whatever side the user last tapped. If the user picks the front and then taps the back while the front is still uploading, the front's key is written into `url_img_f` and `GetIdCardInfoByImgFRequestTask` runs on the front image. Both recognition tasks repeat the problem. `doInBackground` sends `"" + imgside` to `HttpDataUtils.GetIdCardInfoByImgZ`/`GetIdCardInfoByImgF`, and `onPostExecute` checks `imgside == 1` or `== 2` to pick the preview, the `isPass_*` flag and the pass label to update. The cause is one piece of shared, changing state that is read at three different later times.

The fix is to freeze the side when the upload starts. I take a final local `side` from `imgside` next to where the key is built, and the completion callback branches on that local. I then pass the side to each recognition task with the path, as a second String argument ("1" or "2"). Each task parses it into its own `side` field in `doInBackground` and uses it both for the request and in `onPostExecute`. AsyncTask runs `doInBackground` before `onPostExecute`, so the field is set in time. I could have added a constructor argument to the tasks. But the tasks already take String varargs for the path, so a second string keeps their signatures and call style unchanged. Making the tasks read `imgside` at construction time would also be fragile, because they are created inside the callback, after the side may already have changed.

A side effect is that the `side == 1` check in the Z task's `onPostExecute` and the `side == 2` check in the F task's are now always true with the way the callback calls them. I leave the checks in. They are harmless and still guard against a wrong call.

Separately, `goToSubmit` currently requires `uploadFilePath_Z` and `uploadFilePath_F` to be non-empty. Those are probably set when a file is picked, before any upload has happened. Checking them does not prove there is anything to send. The code serialises the submission with Gson and presumably sends the remote addresses. So the check should be on `url_img_z` and `url_img_f`, which are only assigned after `info.isOK()`, together with `isPass_Z` and `isPass_F`. I need to confirm those url fields start out as empty strings rather than null. Otherwise `.equals("")` on them would throw before any upload has finished.

Some cases stay as they are. If an upload fails, the url for that side is not assigned, so a value from an earlier successful upload of that side is kept. If the same side is picked twice quickly, two uploads for that side are in flight and whichever finishes last wins. I should also check where `uploadFilePath_Z`/`_F` and the `isPass_*` flags are reset when a new photo is chosen. The submit check relies on those staying consistent with the url fields.

A test should cover the race. Start a front upload, switch `imgside` to 2 before it completes, and let it finish. `url_img_z` must get the key, `url_img_f` must stay untouched, recognition must be called with "1", and only `iv_pic_z`, `isPass_Z` and `tv_pass_z` may change. Do the mirror case for the back. Finally, check that submit does nothing while a url is still empty, even after both files are picked and both pass flags are true.